The select container view and its sibling container views no longer build against the current shared model and session classes. Those classes now expose plain properties instead of getter methods, report roundness and font size as a numeric type that is not Float, and have renamed the spinner-item lookup and the template-variable write helper. The views and layout listeners need to compile and behave as before: skip or load background images on platform 5 as they do now, and write the chosen dropdown value back to the variable named by the `selectedValue` template.

Right now `SelectContainerView` calls `NudgeSessionData.getPlatformEnum()` when it decides whether to load the rounded image, and again when it picks the 3000 ms or 500 ms delay before detaching the layout listener. It calls `getBaseAssetUrl()` in the removal log. It passes `properties.roundness` straight into `RoundedTransformation`. In the spinner callback it asks the adapter for `selectItem(position)` and writes the result through `VariantVars.setVariantVar`. Its `imageEnabled` flag is a private var, but `ContainerLayoutListener` reads it through an `isImageEnabled()` accessor. None of these line up with the shared classes as they are now. Session data is read as properties (`platformEnum`, `baseAssetUrl`). `roundness` is no longer a Float. The adapter offers `getSelectedValue`. The variable write goes through `replaceTemplateVar`.

I want the smallest change that matches those signatures without changing behaviour. For the flag, I make `imageEnabled` a public var and let the listener read `container.imageEnabled` directly. A hand-written `isImageEnabled()` on a Kotlin class would just duplicate the property. The same pattern applies to `mediaEnabled` on `ContainerView`, `loadingEnabled` on `ContainerView2`, and `properties`/`interactive` on `ExperienceContainerView`. Each of their listeners switches to property access. I considered changing `ContainerProperties.roundness` back to Float, but other code probably relies on its current type. So I convert at the call sites with `toFloat()`: in `RoundedTransformation`, `cornerRadius`, `setCornerRadius`, and in the `setTextSize` calls that use `fontSize`.

The write-back needs care. `selectedValue` is a template of the form "{{G.key}}", and the same template is resolved at init to choose the starting item. The helper I use must write the choice to that named global rather than treat the raw template string as a key. I'll update the comment so it says that. A null adapter or a null item still leaves `selectedOption` alone and skips `containerClickHandler`. The platform-5 checks keep the same conditions. `properties.asset!!` still throws when the asset is null. In `StyledEditText`, `lineHeight / fontSize` now divides two values of the new types. I still need to check whether that has become integer division.

Tests should cover a few things. The selected value reaches the global behind "{{G.key}}". A null item does not fire the click handler. The listener-removal delay is 500 ms only when `platformEnum` is 1. On platform 5, the image is skipped when `imageEnabled` is true. A fractional roundness still gives the expected corner radius after conversion.